The jigsaw puzzle screens name their texture fields with short, cryptic abbreviations. `ba` is the background texture, `backb` and `backb4` are the textures for the back and next buttons, `ca` is the car region, and `name` and `name2` are the silhouette and piece regions. Anyone reading or changing one of these screens has to trace each assignment to learn what a field holds. `name` is also easily confused with the string arrays of region names. The fields should get descriptive names, used the same way across the jigsaw screens, with no change in behaviour.

In this screen, Jigsaw18, the background `Texture` is stored in `ba`. It is loaded from "background/backgr1.png", given linear filtering and handed to the background `CarActor`. The back and next buttons are built from `backb` ("menu/back1.png") and `backb4` ("menu/nextround.png"). The car region is `ca`. Inside the silhouette loop, each region taken from `siluetteNames[i]` goes into the field `name`. Inside the piece loop, the region for `animalNameAll[index]` goes into `name2`, and the same region is given to both `circle` and `toy`. None of these names tells you what the field holds. The "4" in `backb4` has no visible meaning, and `name` sits right beside arrays that really do hold names.

The behaviour is correct, so this is a readability problem. The same abbreviations appear in the sibling screens: Jigsaw17, Jigsaw21 and Jigsaw32 declare the same fields, sometimes grouped on one declaration line. I plan to use one naming scheme everywhere: `backgroundTexture`, `backTexture`, `nextTexture`, `carRegion`, `siluetteRegion` and `toyRegion`. I keep the existing "siluette" spelling so the field matches the `Siluette` class. I use `toyRegion` because the region is applied to the draggable `toy`, even though in this file it also textures `circle`.

One alternative is to turn these fields into locals, since each is only used near where it is assigned. That would be the bigger cleanup, but it changes the shape of the class. A dispose path might refer to the fields, and I would need to check every use first. A plain rename keeps the risk close to zero and makes each file an easy, mechanical review. So I keep them as fields and only rename them.

The edge case is making sure every use is renamed, and only those uses. In particular, I must not touch `siluetteNames` or `animalNameAll`, and I must not touch anything that merely contains "name". The remaining uses of these fields in later parts of the file, such as any dispose code, probably need a look too. The compiler will catch anything I miss, because the old identifiers will no longer exist. The asset paths, filters, sizes and positions all stay exactly the same.

The other Jigsaw screens need the same rename, including the ones I haven't opened yet, so the names are consistent. Each file is self-contained because the fields are private.

No new test is really needed. Building the project proves the rename is complete. A quick manual run of a jigsaw screen should confirm that the background, the car silhouette, the pieces and both buttons still render with the same textures.